The app-lock main screen hides its window from screenshots and the recents view by passing the bare number 8192 to the window flags. The literal needs a comment to be understood. The screen should say this by name and keep its current behaviour.

In AppLockMainActivity.onCreate, right after super.onCreate, the code calls getWindow().addFlags(8192). The comment above the call explains that 8192 is FLAG_SECURE, which blocks screenshots and hides the window content in recents. The value is correct, but the meaning sits only in the comment. A reader or a later edit could lose it, and a search for the flag by name would not find this call.

I'll pass WindowManager.LayoutParams.FLAG_SECURE and add the android.view.WindowManager import. Writing out the fully qualified name inline would also work, but the other android.view imports at the top of the file make an import the consistent choice. The comment can drop the number and keep the explanation of what the flag does. The constant resolves to the same value, so window behaviour does not change. A check that the activity's window has FLAG_SECURE set after creation would pin that down.